MessageDkChatFragment no longer compiles against the shared UI and helper classes. Those classes now use one set of member names, and other chat screens are already moving to it. This fragment still calls the old names in four places: the dp-to-px helper used for the operation menu grid spacing, the delegate registry on the load-more adapter, the image-picker bottom menu (adding items and the item-click callback), and the denial-message setter on the permission request builder. Update these call sites so the fragment builds again. Its behaviour must stay exactly as it is today.

Right now the fragment builds its four-column operation menu with a GridSpacingItemDecoration. The 10 dp gap goes through DensityUtil.dpToPx, and the ChatMenuDelegate is registered through menuAdapter.delegates. The image picker is a BottomMenuDialog.BottomMenuBuilder that calls addMenuItem twice, with listeners that override onMenuItemClick. Three places run a PermissionHelper.PermissionRequestBuilder and call denyMessage: the permission check near line 733, takePhoto and pickImage. None of these names fit the shared classes the project is being aligned to, so the fragment fails to compile. Its logic is not wrong; only the names are.

The other chat screens that are changing together show the target names. ScoreChatFragment and MatchInfoFragment already call addItem on the builder and are switching their listeners to onItemClick. DKChatEditorManager goes from addMenu to addItem, and from setPermissions to permissions. So the menu part of this fragment becomes addItem plus onItemClick with the BottomMenuDialog.MenuItem parameter. For the rest I use the names the helpers now expose: DensityUtil.dip2px, the adapter's delegatesManager field, and deniedMessage on the permission builder. Those other screens call their denial text setDeniedTip and rationale, not deniedMessage, and dip2px and delegatesManager do not appear in them at all. I still need to open DensityUtil, LoadMoreDelegationAdapter and PermissionHelper to confirm each name exists with the same signature. I should not guess by analogy.

I considered putting back deprecated aliases in the helper classes so that every caller keeps compiling. That hides the split in naming that is causing this problem in the first place. It also leaves two ways to do the same thing. Renaming at the call site is smaller and matches what the sibling screens are doing, so I keep it to a direct rename here.

Every argument stays the same. The grid keeps 4 columns, the 10 dp spacing and the false edge flag. The adapter is still built as LoadMoreDelegationAdapter(false, null), so there is no load-more row. The menu labels "选择图片" and "拍照" still route to pickImage and takePhoto. The permission sets stay as they are: WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO in the first request, READ_EXTERNAL_STORAGE in the other two. The denial strings do not change either. One thing to watch is that dip2px must return the same px rounding that dpToPx did, or the menu spacing moves. That should be checked in DensityUtil, not assumed. The onItemClick overrides should keep @Override so that any further signature mismatch shows up at compile time.

This fragment has no dedicated test. The first check is that the module compiles. After that, a manual or instrumented check should cover three things. The menu grid lays out with the same gaps and still dispatches clicks to the fragment. The bottom sheet shows the two entries and each one starts the right flow. Denying a permission shows the same message. If any other files in the module still use the old names, they need the same rename, and a project-wide search should find them.